When a statement run by the SQL parser fails, it is never closed, and the failure is dealt with only after autocommit has been switched back. At that point any rollback from the error handling has no open transaction left to undo. Also, an error whose code is on the ignore list causes a crash when there is no message display attached. Failed statements should always be released, rolled back properly, and ignored errors should work with or without a display.

Right now the execute path creates the Statement inside a try that has only a finally, and it calls s.close() at the end of the happy path. If execute or the warning and result reading throws, the statement is never closed. The SQLException then leaves through the finally, and the finally has already restored autocommit (or, for the AseConnectionWriter case, turned it back off) before anything handles the error. If handleSQLException rolls back, that rollback probably happens once autocommit is true again, so the statement's work is already committed or gone. I still need to check how callers currently reach handleSQLException.

My plan is to declare s before the try, catch SQLException inside the same try, and call handleSQLException(sql, sqle, pm) there, while the connection is still in the statement's transaction mode. Closing s then moves into the finally, guarded by a null check, because createStatement itself can fail. I'm not wrapping this in try-with-resources, because then the close would come before the catch, and I want the handling to see the statement's transaction. Separately, the ignored-code branch of handleSQLException calls _umd.clearLog() without a null check, even though the execute path guards every _umd use, so I'm adding a guard there. Tests should pin three things: a failing statement ends up closed, the handler runs while autocommit is still in its temporary state, and an ignored error code with no _umd does not throw.